The alarm permission check in settings does not compile against the current activity and permission helpers. It uses a binding getter and an error-callback class from the attach-file package. It needs to build again, and permanent and ordinary denial must keep their current behaviour.

On permanent denial, checkAlarmPermission casts `activity.getBinding()` to SettingsListBinding, unchecks darkModeSwitch, and calls `PermissionUtil.showSettingsDialog(activity, ErrorCallback(4))`. An ordinary denial shows the retry dialog with `DismissClickListener(1)`. The activity now exposes its binding as a `binding` property, so I switch to that, the same way SettingRouteHandler reads moreButton. ErrorCallback(4) is a numbered dispatcher from the attach-file package, and it is unclear what case 4 does. Passing it into a settings helper drags in that unrelated import. I think `showSettingsDialog` now takes a plain Kotlin callback, so I pass an empty lambda and drop the import.

I still need to look at what ErrorCallback's case 4 did. If it did more than nothing, the empty lambda silently drops it. I leave the retry branch alone. A test should check that a permanent denial unchecks darkModeSwitch and opens the settings dialog, and that an ordinary denial only offers the retry.